The notification settings screen still pushes its bell icon into the included placeholder layout through the old `setImage` setter. The placeholder's variable is now called `icon`, as the timetable overview card already uses. Bind the bell drawable to `icon` so the screen compiles again and still shows the icon.

On a full rebind, when dirty flag 0x8 is set, `NotificationSettingsBinding2` sets the header back click and back content description. It also hands `ic_notification_bell` to `placeholderBinding` through `setImage`. The timetable overview card binding is moving its included layout to `setIcon`, so the shared placeholder layout's drawable variable is probably being renamed to `icon`. If so, `setImage` no longer exists on the generated binding, and this call fails to compile. I'll switch the call to `setIcon` with the same `AppCompatResources.getDrawable` lookup, and I'll leave the 0x8 guard, the header calls and the 0xc block alone.

The other binding also changes its margin call to `setElevation`. This screen sets no margin here, so I have nothing to mirror. I still need to check that `placeholderBinding` really inflates the same layout, and whether any other caller still uses `setImage` or `setIconDrawable`. A test should inflate the screen and assert that the placeholder's image view holds the bell drawable after the first bind.